The delete tests for the duplicate list and the gallery each repeat the same steps: tap the delete button, get the latest confirmation dialog and press its positive button. The sequence is written out in several places with small differences in form. It should be defined once in the shared test driver, so that a change to the confirmation flow means fixing a single spot. The tests should also stay easy to read. Test behaviour must not change.

In DeleteTest there are three places that click menu.deleteButton, fetch ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog and click its DialogInterface.BUTTON_POSITIVE. GalleryTest does the same twice with gallery.deleteButton. The first DeleteTest case keeps the dialog in a local named confirm, and the others chain the calls inline. AppDriver already holds the other shared steps (scanAllStorage, makeUndeletable, waitForDialogWith, waitForAlertTitled), so that is where this belongs. I'll add a static helper that takes the button as a plain View. Both menu.deleteButton and gallery.deleteButton can then go through it without the helper needing to know which screen it is on. Since each call site keeps its own follow-up wait, such as waitForDialogWith(R.id.filecount) or waitForAlertTitled, the helper stops after the OK tap.

Once the helper exists, DeleteTest and GalleryTest no longer use DialogInterface, so those imports go. GalleryTest also drops ShadowAlertDialog. While I'm in AppDriver, makeUndeletable gets tidied up: it checks the delete with assertTrue and creates the folder with a checked photo.mkdir() instead of the unchecked getParentFile().mkdirs(). That way a failed setup fails loudly. The LocaleChangeReceiver cleanup of the unused pos variable is separate. No new test is needed, because the existing delete and summary assertions ("Files deleted: …", file existence, the access-denied alert) already cover that the helper drives the same flow.